In ScrollAction.performScroll, the local variables carry meaningless names like i, i2 and i3, so it is hard to tell which one holds the pending jump position, the duration, or the update count. Rename them to say what they hold, with no change in behaviour, so the scroll logic can be read and reviewed safely.

Right now performScroll copies targetPosition into i. If i is zero or more, it resets targetPosition to -1, calls jumpToPositionForSmoothScroller with i, clears changed and returns. Later the method copies duration into i2. When i2 is at least 1 it passes dx, dy, i2 and the interpolator to mViewFlinger.smoothScrollBy. It then stores updateCount plus one in i3, writes that back, and logs an error once i3 goes above 10. The names themselves tell the reader nothing. I'll rename them position, duration and count. The other option would be to drop the locals and read the fields directly, but the locals are there on purpose: targetPosition is reset before the jump and updateCount is written back, so I keep each read-once copy.

A local named duration shadows the duration field. That is fine as long as every field access keeps its this. qualifier. The checks stay exactly as they are (position >= 0, duration >= 1, count > 10), and so does the log text. No test should see any difference. Existing tests for the one-time jump, the smooth scroll, and the error logged after more than ten updates should still pass unchanged.